Generating the device ID can fail in two ways. If the system returns no android_id, the code crashes with a null pointer error instead of falling back to a generated ID. If writing the ID file fails, a truncated or empty file may be left on disk and read back later. Device ID generation should always produce a usable ID and never leave a partial file behind.

In the fallback branch, DeviceId reads android_id from Settings.Secure and calls getBytes() on it right away. When that value is null, the call throws. The finally block checks StringUtils.isEmpty on cachedDeviceId and probably recovers with generateFallbackId, but the exception still propagates. I'll guard the null so cachedDeviceId stays empty and the existing fallback handles it normally.

writeFile opens the FileOutputStream before it computes the uuid. If anything fails after that point, or during write, the stream is never closed and the file may stay empty. A later read would probably treat that file as a valid ID. I'll open the stream only after the uuid is ready, close it in a finally block, and delete the file if the write did not complete. Tests should cover two cases: with a null android_id, a non-empty fallback ID comes back; with a failing write, no file is left behind.